Request failures in the image-to-video music flow, and in the other request callbacks, are reported through the generic event call. This makes them look like ordinary analytics events. They should be reported as request errors. The response-body debug log should also use the concatenating log helper.

Right now MusicCallback.onFailure prints the stack trace and calls UserManage.reportEvent with "image_to_video" and the exception message. It then clears loading and publishes an empty string as the failure signal. onResponse reads the body once and logs it through MiscUtils.log with a "jdoe imageToVideoMusic_onResponse=" prefix. Then it clears loading and publishes the raw body, even for HTTP error statuses. The reporting call is the problem: a network failure goes out as a generic event. I'm switching to UserManage.reportRequestErrorShort and keeping the same event name and message. The log line moves to MiscUtils.logConcat, since the prefix and body are joined into one message.

GenerateCallback, ImageConfigCallback and ImgVideoDeleteCallback get the same swap, including the code == 0 branch in the delete callback. I'm not renaming the shared "image_to_video" tag. The loading flag and the empty-string result must stay exactly as they are. A test should check that a failure triggers the request-error report with the right tag and still delivers an empty result with loading false.